Three places build the path of a bundled audio or playlist asset from a playlist folder and a file name: playlist expansion, ringtone setting and playback. Each spells the rule out separately, so they can drift apart. The rule should live in one place.

Today, when a playlist file is not remote, `Playlist.addPlaylistFile` opens the asset at `folder + "/" + file` when `folder` is non-null and non-empty, and at plain `file` otherwise. `SetRingtoneService.open` repeats the same expression. `AudioService` writes it inverted, checking for a null or empty folder first. All three give the same result, but a fix to one would not reach the others. I'll put the rule in one static, package-visible helper on `Playlist`, since the folder belongs to the playlist, and have all three call it. The two services probably share its package, which still needs a check.

The edge cases stay the same. A null folder and an empty folder both mean the bare file name. Any other folder gets a single slash before the name. Remote URLs never reach this code. In the same pass, the ringtone service reuses `AudioService.getCachedPath` instead of its own cache lookup, and the cache services share one broadcast-reply helper. A unit test should check the helper with a null folder, an empty folder and a real folder.